The onCreate of CustomPermissionActivity passes raw integers to the window setup: 1 as the window feature and 1024 for the flags. A reader cannot tell that these mean "no title bar" and "fullscreen". The view lookups also carry casts that add nothing. The code should read plainly for whoever maintains it, and the activity should look and behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and after it calls getWindow().setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The fix is to name those constants and add the two imports. Because the values are identical, the behaviour stays the same. The ordering matters and stays as it is: the feature request has to come before setContentView, and the comment already says so. I thought about also reworking the fullscreen handling toward the newer inset controller APIs. That would change behaviour across API levels, and this is meant to be a readability pass, so I'm leaving it out.

The four findViewById calls cast to SwitchCompat, ImageView, Button and TextView. The generic findViewById infers the type from the field it's assigned to, so those casts can go. If an id ever pointed at the wrong view type, it would still throw a ClassCastException at that same assignment, so nothing changes there. The same cleanup is going into the other files, which drop redundant MediaView and NotificationManager casts. A test doesn't need much: open the activity and check it still has no title and runs fullscreen, and that the switch, image, button and text wire up without crashing.